The student list's pull-to-refresh breaks paging. A refresh reloads page 1 with as many rows as are currently shown, but the next-page counter is left where it was. After that, loading more can request the wrong page, which can duplicate rows or skip rows. A refresh on an empty list can also ask for zero rows. After any refresh, paging should continue correctly from the rows actually on screen.

Right now onRefreshBegin calls getNetData(list.size(), 1, true). That requests page 1 with PageSize equal to the number of rows shown, so 40 loaded rows send PageSize 40. In the success branch, pageIndex is only incremented when netData.isClear is false, so a refresh leaves it unchanged. Since load-more requests use pageSize 20, the stale index only lines up by luck. For example, if the list shrank or grew on the server, or the refresh came before any page had loaded, the next request points at the wrong slice. When the list is empty, the refresh sends PageSize 0, and the response probably brings back nothing useful.

I'm making the refresh ask for at least one page, using Math.max(list.size(), pageSize). After a clear response, I'll recompute pageIndex from what was actually loaded: ceil(list.size() / pageSize) + 1. That keeps working when the server returns fewer or more rows than before. One case to note: a refreshed size that isn't a multiple of 20 rounds up, so the partial last page isn't requested again. A plain load-more still adds one. Tests should cover a refresh with 40 rows leaving pageIndex at 3, a refresh on an empty list sending PageSize 20, and a refresh that returns 25 rows leaving pageIndex at 3. The Javadoc on pageIndex and the refresh comment need updating to match.